The settings class behind the cellular data screen is being reworked: its per-setting delegate fields and its array of property references get new names. The generated binding for the cellular sync switches still writes through the old names, so it will no longer build. The "sync on cellular" and "download on cellular" switches must keep flipping their own setting, with nothing else about how they behave changing.

In CellularSyncSettingsBinding, each toggle handler reads the current value from settings.downloadOnCellularFlow or settings.syncOnCellularFlow, negates it, and writes the result through the matching delegate. It does that by calling getValue(settings, AppSettings2.delegatedProperties[n]) and then setValue on the result. The download path uses entry 40 and the sync path uses entry 39. There are four such call sites, two for each switch, spread across the nested branches. AppSettings2 is renaming the delegates to downloadOnCellular and syncOnCellular, and the array to propertyRefs, so every one of these references has to move to the new names. Nothing else in the logic changes.

I could instead go through a setter on AppSettings2 if one exists, but that would depart from how the rest of the binding is written and would need checking. Keeping the same getValue/setValue shape keeps this a pure rename. The part that needs care is the indices. The rename should not reorder the array, so 40 should still pair with download and 39 with sync, but that still needs a look in AppSettings2. If the indices were swapped, the wrong property reference would be handed to the delegate. The new CellularSettingsViewModel reads the same two flows, so it stays consistent as long as the delegates keep writing to them. A test should toggle each switch and check that only its own flow flips and the other one does not move.